When the launcher signs an account in, it goes straight to the home screen using the system parameters it fetched before any account was known. Those parameters therefore never reflect the signed-in account, for example whether it already has a bound phone. As a result, an account without a phone is not sent to bind one, and one with a phone may be handled wrongly. The signed-in user's own avatar is also not kept in the session at this point. Startup should use the account's own parameters before going home, and it should keep the user's avatar.

Right now SplashActivity fetches the system parameters first and only then logs in, either with the credentials a login screen left in UserService.userOldID and oldPwd or with the saved session. On success it stores the usersig and sex in UserSession, saves the session, sets AppConstants, writes mj_exit, and navigates home at once. If a push message named a user, it also opens that chat, then clears the push fields and finishes. The parameters it acted on belong to no account, so any per-account value such as bind_phone is stale. The headpho from the login info is dropped too, so the session has no head image.

I'll save and set the self headpho alongside the other session fields. Then, instead of navigating, I'll call SettingService.refreshSysParam again and continue only in its callback. I'll move the home navigation, the push handling and finish() into a small home() method and pass it by method reference. That keeps the order intact: the account's parameters are fresh before home is reached, and home navigation probably decides from them whether to send the user to BindPhoneActivity2. BindPhoneActivity2 uses the same refreshSysParam-then-continue pattern after binding, so the two stay consistent. The failure path keeps going to toLogin(). I still need to check what refreshSysParam does on a network failure. If it never calls back, splash would hang, so it should invoke the callback either way.

A test should drive SplashActivity with no session and credentials preset, with needBindPhone turned on. An account with a phone should reach HomeActivity2, and its head URL should come back from UserSession.getSelfHeadpho(). An account without a phone should land on BindPhoneActivity2.